The enter-email login screen decides whether to show a back affordance from an email step field ("anything past START"). It should instead follow the screen's login intent. The plain enter-email intent should not go back, while other intents, such as adding an account or staging, should. This matters because the back action has to match how the user arrived at the screen.

Right now the composable computes pastStart as true whenever uiParams.uiState.step is not EmailStep.START, and passes it to ScreenScaffold.render together with onBack. The surrounding view-model code now works from EnterEmailScreenUiState.loginIntentState: loginToGov checks it against AccountKind.INSTANCE and SsoMode.INSTANCE. So the back flag should come from the same field. I'll set pastStart to true when uiParams.state.loginIntentState is not EmailFieldFocus.INSTANCE, which is the plain enter-email intent.

Along with that, the body block changes to EmailLoginContent, still built with uiParams, context and onCommand and remembered under the same key. The render call and its flag shuffling stay as they are. Because the comparison uses equals against a singleton, any new intent value will show back by default, which looks like the right default. A test should pin down three cases: EmailFieldFocus gives no back action, and both the add-account intent and the staging intent give one.